The photo-upload helper has ended up with one set of names at some call sites and another set at others. Both gallery screens and the home screen call it under different names: getObserver in one place, getTransferObserver in another, and getPath, getFilePath, getUploadUrl and getS3Url for what should be the same few operations. The upload code should have one consistent vocabulary so that every screen calls the same helper methods the same way. Editing or adding an upload path should not mean guessing which alias a given fragment uses.

In this gallery fragment, uploads go through TransferHelper under names that don't match the rest of the app. I fetch observers with getObserver, turn a picked Uri into a file path with getPath, start uploads with upload, read the URL with getUploadUrl and remove files with deleteImage. The other gallery fragment, the home fragment and UploadListener each use their own variants of these names. The helper now lives in one place with a single set of names. They are getTransferObserver, getPathFromUri, startUpload, getImageUrl and deleteRemoteFile. So this fragment has to call those.

I'm renaming the calls and leaving the logic alone; I'm not wrapping or re-routing anything. The order in the upload path matters and stays as it is. I start the upload, store the observer id on the item, attach an UploadListener, and only then read getImageUrl. That URL comes from the key of the most recently started upload, so it has to be read right after startUpload and before any other upload starts. The status check in the loop still treats COMPLETED, FAILED and CANCELED as the terminal states. getPathFromUri returns null for Uris that are neither file: nor content:, and also when the content can't be read. The existing null check plus the decodeFile check already covers that case.

UploadListener and the two other fragments move to the same names. I should check that the helper actually has a deleteRemoteFile, because that part of the helper is still open. A test should confirm that after startUpload, the item's imageUrl is the storage address followed by the generated key. It should also confirm that getTransferObserver returns the observer for the stored id.